The main screen has no automated coverage for which skins get stored and which rows each list shows. Tests need to read back the list each adapter currently holds and compare it with the database. Callers must keep compiling and behave as before.

Here in Earthling, the observer reads appDB.allBoredSkinsLive as a Kotlin property and pushes each emission into baseRecycler through setBadL, then triggers a full refresh. FishNROll does the same with the favourites LiveData. To let a Robolectric test check the rows shown against stored skins, the adapter's list has to be readable, probably as a badL property that Java sees as getBadL. The live query also becomes a plain function, getAllBoredSkinsLive(), so Kotlin can no longer use property syntax for it. I switch each call site to the new shape rather than keep a setter wrapper next to the property. That way there is one way to replace the list.

Behaviour stays the same. The cast to MutableList<BdSkin> still throws on a null emission. It still hands over the same instance without copying. The refresh still comes after the assignment. Other callers of setBadL or allBoredSkinsLive probably need the same edit. The test should pin down several things: each preview is stored with its skin, and a second start adds no duplicate. Each RecyclerView's child count matches the adapter's badL. The page buttons switch pages and update their colours and backgrounds.